The binding class for outgoing message rows compares against bare numbers. It uses 9 for the messageItem variable and 0 for "whole value changed". If the binding ids are ever renumbered, for example when a new variable is added, setVariable and notifyPropertyChanged could quietly point at the wrong variable, and rows would stop updating. The locals in executeBindings are also hard to follow: they carry "1" suffixes and one has a name of enormous length. The class should refer to ids by name and read clearly, with the row rendering exactly as before.

Right now setVariable accepts messageItem only when the id equals 9, and setMessageItem announces the change with notifyPropertyChanged(9). Each onChangeMessageItem… handler marks its dirty bit only when fieldId is 0. All of these numbers mean something only through the project's BR table. That table probably assigns ids alphabetically, so they can shift whenever a bindable name is added or removed anywhere in the module. The literals would keep compiling after such a shift and then quietly mismatch. I want the comparisons written as com.garralio.saktalk.BR.messageItem and com.garralio.saktalk.BR._all. The compiler then keeps them in step with the table, and a reader sees intent rather than a magic number.

I could keep the numbers and add a comment, and the existing comments already explain "9 is the variable id". That documents the coupling but does nothing to enforce it. I will leave the numeric slots passed to updateRegistration (0, 1, 3, 4) and the mDirtyFlags bit masks alone. Those are indices local to this class that must match the cases in onFieldChange. They are not BR ids, and turning them into BR references would be wrong.

The second half is naming inside executeBindings. The current scheme gives the ObservableField the "1" suffix (messageItemIsChecked1, messageItemTime1, messageItemText1, messageItemIsVisibleDefaultLayout1) and gives the unwrapped value the plain name. isCheckMode does it the other way round: the field is messageItemIsCheckMode and the value is messageItemIsCheckMode1. I will make this uniform. The field takes the plain name and the unwrapped value takes a "Get" suffix, as in messageItemIsCheckedGet, messageItemTimeGet and messageItemTextGet. The padding float, whose current name spells out the whole ternary expression, becomes outgoingLayoutPaddingStart. I need to check for collisions. The existing local messageItem holds mMessageItem, and none of the new names equals it, so nothing shadows. I also have to rename every use consistently. That covers the null checks, the get() calls, the safeUnbox arguments, updateRegistration, and the final setText and setPaddingStart calls. A missed spot would fail to compile, because TextViewBindingAdapter.setText takes a CharSequence and would not accept the field object where the value belongs.

The behaviour around nulls stays exactly as it is. A null item, null field or null Boolean still reaches safeUnbox as null and yields false. updateRegistration still runs with a possibly null field, so the previous item's field stops being observed. The dirty-mask branches (0x64, 0x68, 0x70, 0x62) stay untouched. The comments that mention "fieldId 0" and "9 is the variable id" will read a little stale next to the named constants. They are still accurate as long as the values hold, but I should look at whether to reword them.

This is not a single-file job. The sibling binding classes follow the same pattern. ActivityPictureDetailBindingImpl compares fieldId against 0 and uses the "1" suffix. ItemPhotoAlbumBindingImpl uses 13 for photoAlbumItem. ActivityPhotoAlbumBindingImpl uses 1 for activity and has underscored parameter names like Activity_isProgress. They should all move to BR references and matching names at the same time. Some of them refer to BR unqualified, so I need to confirm the import resolves there.

For tests, I want setVariable(BR.messageItem, item) to return true and an unrelated id to return false. Calling set() on each ObservableField (isChecked, time, isCheckMode, isVisibleDefaultLayout, text) should trigger a rebind that updates the matching view. After executePendingBindings, outgoingTextView and outgoingTimeText should show the item's strings, and outgoingLayout's start padding should follow isCheckMode between the check and uncheck dimens. A null item should still leave the row unchecked and the default layout hidden.